The test host's step runner sometimes clicks or reads the wrong window. Windows are treated as stacked in the order the app created them. An overlay or dialog can be created before a screen that opens later, yet still sit above it on a real phone. A step like "click:Settings" can also hit a plain label that merely contains the words instead of the button. Windows should be ordered the way Android stacks them, and partial text matches should prefer something clickable.

Right now `Host.windows()` takes `WindowManagerGlobal.getInstance().getWindowViews()` and keeps the shown roots in the order they come back. The doc comment assumes that order is bottom first: the activity, then dialogs and overlays. In practice it is probably the order the windows were added. Once the run starts the screens and services the app opens, a later activity window can land after an overlay or dialog. `top()` and `click()` then treat it as topmost, which is not where the window manager puts it. The real stacking is by window type first, with application windows below sub-windows and system windows, and by age within a type. So I sort the list on `WindowManager.LayoutParams.type`. `List.sort` is stable, so age order survives inside each type. The cast should hold for window roots, since their layout params are window params. Every caller gets the corrected order, because `top()` and `click()` both go through `windows()`.

In `click()`, an exact match still wins and stays the first one found. A partial match currently takes the first `TextView` containing the text, and that is often a descriptive label above the button that carries the same words. I let a later clickable view replace an earlier non-clickable partial, but never replace a clickable one, so the first clickable match is chosen. A test should pin down two things. An overlay-typed window created before a new activity must still come out on top. A label and a button that share a phrase must make the button the one clicked.